In the Section class, the local variables in clone() and assign() have throwaway names like tmpSection, tmpSec1 and tmpsec2. They hide which object is the source and which is the destination, and the casing is inconsistent. Renaming them makes the copy logic easier to read and review, with behaviour left unchanged.

Right now clone() builds a new Section, runs assign(this, ...) on it and returns it. The local holding that new Section is called tmpSection, though it is really the clone. In assign(), after super.assign(source, dest), dest and source are cast to Section as tmpSec1 and tmpsec2 and passed to copySection(tmpsec2, tmpSec1). With those names it is easy to misread the argument order, since the source goes first and the destination second. That order matters because of the existing comment saying super.assign must run first, before copySection points paragraphs at dest.

I'll rename the locals to clonedSection, destSection and sourceSection. That way the call to copySection reads as source then destination, matching its sectSrc and sectDest parameters. This is a pure rename. The call order, the casts and the return value all stay the same, so no new tests are needed. Existing clone and assign tests should still pass.